Lambdas that return nothing meaningful hand back the unit value through an unclear alias, `E3.B_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. This happens in the semantics label cases and in many composable and action classes. Readers cannot tell at a glance that the value is just "no result". I want every such return to use the standard unit value directly, so the intent is obvious and consistent across the codebase.

Each of the first four branches of the `SemanticsLabels` switch sets a semantics label through `I0.t_2.d`. The text is picked in Bengali or English from the language captured at construction. The branch then returns `E3.B_2.a`. The name is unclear, but in at least one other place the same value is assigned to a `kotlin.Unit` variable, so it is probably the unit singleton under another name. I want to return `kotlin.Unit.INSTANCE` directly instead of wrapping or aliasing it, so the return reads as "nothing returned." Callers should behave exactly as before, as long as `E3.B_2.a` really is that same instance. I still need to confirm that.

This is a sweep, not a local fix. The same return appears in many composable classes (`BalanceCard`, `StatusText`, `LedgerScreenContent` and others), in action lambdas, in a suspend lambda that passes the value to `t`, and in a loop that feeds it to `k`. One file imports `E3.B_2` by its short name and will need that import dropped. The default case here, which handles `InvoiceLine`, falls outside the part I'm editing and still needs a look. Once every use is gone I can check whether `E3.B_2` itself is still referenced. A test should assert that each semantics case returns `kotlin.Unit.INSTANCE` by identity and still sets the right label for each language.